The copy confirmation dialog in CopyClickListener is built by reaching into the dialog's internals through unclear one-letter members, and it reuses the text view it found there. The dialog should keep the same title, message and OK button, but use only the public AlertDialog API. That way it stays readable and keeps working if the dialog library changes.

Right now the click handler builds the dialog with builder.a(), then sets its title. For the message it writes the copied value into dialog.g.f and pushes it into the TextView at dialog.g.F if that view isn't null. The OK button comes from dialog.g.e with two extra null arguments. Those member names say nothing about what they are, and the null check is there only because the internal view may not exist yet. That is brittle and hard to reason about.

AlertDialog.Builder already offers create(), and AlertDialog offers setMessage and the three-argument setButton, so I'll use those. setMessage handles both cases the manual code covered: the view not existing yet and the view already existing. The title, the ok_on_dialog string, DismissListener.instance and the show() call stay as they are. A test should check that after a tap the dialog shows the copied_title title, the valueView text as its message, and a positive button with the OK label that dismisses the dialog.